Screens handle observed results by passing the result into a fragment-level helper: handleResult(result) { … }, or named forms such as handleResult(result = …, observer = …) and doOnSuccess/callback. The call style and callback names differ from screen to screen. This reads awkwardly, and each screen depends on the base fragment for something that belongs to the result itself.

Result handling should read as an operation on the result, with one consistent name for the success callback, at every call site. Behaviour on screen must not change.

In the member screen, each LiveData observer (leave member, set admin, member list, member group info) passes the result into handleResult(result) with a trailing lambda. Other screens pass the success callback under several different names: observer, doOnSuccess, callback, or positionally. It seems the result-handling API is becoming an extension on the result type, with the success lambda named onSuccess. That lets call sites read as result.handleResult { … } and stop relying on BaseFragment members. I'm changing these calls to the receiver form and keeping each lambda body, along with its explicit parameter types such as BaseDataResponse<LeaveGroupResponse> and MemberListResponse?.

Elsewhere the same pattern applies. Named success arguments become onSuccess. Calls with flags and an errorCallback keep those arguments in order but drop the leading result. handleSuccessResult moves to receiver form too. Related renames go in alongside: excludeIds becomes exceptIds, popUpTo becomes popupToId, and setOnBackButtonClicked becomes an onBackButtonClicked property. The extension probably still needs the fragment context for loading and error UI, so I need to check how it resolves that. A test should confirm that success, error and loading states still trigger the same callbacks as before.